Several taps routed through the shared click dispatcher do the wrong thing or fail outright. Opening chat lands on the app's own chat screen instead of the Zoho live chat screen. The dropdown opener, the multi-type adapter action, the "add product" button on visit screens, and the soil testing item's expand/collapse toggle each treat their callback as the wrong type or read the wrong field. In practice this means a ClassCastException or a missing reaction. Each case should act on the object and view that its screen really registers, so these controls work again.

ClickHandler implements View.OnClickListener and switches on an id. For each id it casts a stored callback to a specific class and acts on one of its fields or methods. Case 2 casts to ItemBinding and calls showDropDown on autoCompleteView. Case 10 invokes onAction on MultiTypeAdapter as a Function0. Case 12 treats the callback as QuestionAdapter to read visitId and start MeldaNexActivity with cartType 2. Case 25 toggles AddressBinding.addressInnerLay. The chat import points at com.zallalia.ui.chat.ChatActivity. If the objects handed to these cases are not those types, or the fields have other names, the dispatcher throws a ClassCastException or fails to compile.

The cause is probably that the code registering these handlers moved on while the dispatcher did not. The "add product" button now lives in VisitProductListFragment. The expandable section belongs to SoilTestingItemBinding, whose toggled view is editIconLayout. ItemBinding exposes its AutoCompleteTextView as flag. MultiTypeAdapter's callback field is listener. Chat is meant to go to the Zoho livechat ChatActivity. So I am pointing each case at those types and members and swapping the imports to match. I am not adding instanceof guards or fallbacks. A wrong type should still fail loudly, not be skipped silently. I am also keeping one dispatcher rather than splitting handlers per screen, since every other case uses this pattern.

Edge cases: case 25 compares visibility to 0 (VISIBLE) and swaps it with GONE. As the comment says, an INVISIBLE view counts as hidden and becomes visible. That behaviour stays as it is; only the target view changes. Case 12 still needs visitId on the fragment and requireContext, so I have to confirm VisitProductListFragment exposes visitId in a form putExtra accepts. The Zoho ChatActivity may need SDK setup or extras the old screen did not, and the call sites that launch chat still need a look. I also have to check that the binding and adapter classes declare flag, editIconLayout and listener with types compatible with these casts.

Tests should pin down five things. Case 2 opens the dropdown on the flag view. Case 10 invokes the listener exactly once. Case 12 starts MeldaNexActivity with the fragment's visitId and cartType 2. Case 25 flips editIconLayout between VISIBLE and GONE and makes an INVISIBLE view visible. The chat entry resolves to the Zoho ChatActivity component.